The home screen's startup task still builds its two startup dialogs (the web-preview recommendation and the incognito-mode suggestion) through the dialog builder's old package name, `alerts`. That package is being renamed to `alert`, and the task has to use the new name so the project compiles again. The dialogs should look and behave exactly as they do today.

HomeStartupTask creates two dialogs on startup. The first, when the preview note applies, inflates dialog_preview_recommend and shows it with the web_preview title and a yes button wired to DismissClickListener(3). The second appears when incognito hasn't been chosen and showIncognito is false. It shows title_incognito_mode, a long Hungarian explanation and a yes button with DismissClickListener(2). Both refer to AlertDialogBuilder by its fully qualified package, `alerts`. That package is being renamed to `alert` elsewhere, so these references will no longer resolve.

The fix is to switch both qualified references, the declared type and the constructor call, for builder and builder2, to `alert.AlertDialogBuilder`. I'll keep the fully qualified style rather than adding an import so this file stays consistent with how it already references things like app.dialog.DismissClickListener. Titles, views, messages, listener ids and the conditions around incogAction stay the same. Other call sites of the old package probably need the same rename, so I should search the project for any remaining `alerts.` references. I also need to confirm that the renamed class keeps the same setTitle, setView, setMessage and setPositiveButton methods. The compile itself is the main check. A quick manual launch should confirm that both startup dialogs still appear under the same conditions.